The save data's per-level best-move table is called `grid`. That name says nothing about what it holds, so readers of the win logic and the popup have to lean on comments to learn it stores fewest moves per room and level. Rename it so the meaning is clear wherever it is read or written.

When a level is finished, GameBoard compares `moves` against `canvas.saveData.grid[rooms.selected][levelNumber - 1]`. It stores the new count if the slot is 0, meaning no record yet, or if the slot is larger than `moves`, and then calls `saveRecord(true)`. The logic is fine. The field name `grid` is the problem: it reads like board geometry rather than a 4×25 table of best move counts. I'm renaming the field to `bestMoves` instead of only adding more comments, so the code explains itself. The comparison, the zero-means-empty rule and the `levelNumber - 1` indexing all stay exactly as they are.

The rename has to reach every user of the field. That means SaveData's declaration, constructor, serialize, read and reset loops, its class doc, the "Best Move" popup text in GameCanvas, and PlayTest. The record layout doesn't change, so saved progress still loads. The tests should pin down three things: solving level 1 in one move stores 1, a later solve in three moves leaves it at 1, and a freshly loaded SaveData reads back 1.